After the system recreates the single picker dialog, for example on rotation or after the process is restored, it forgets which picker type it should show and what value was preselected. It comes back with the wrong options. The dialog should keep its configuration across recreation.

The static factory in SinglePickerDialog builds the fragment and assigns type and defaultValue straight to instance fields. When the framework recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle, but not fields assigned directly. Fields set by the factory are therefore lost, and setupPicker in onActivityCreated runs with the default field values.

The standard fix is to put both values into an arguments Bundle in the factory, under the keys "type" and "defaultValue", and read them back in onActivityCreated before calling setupPicker. Saving them in onSaveInstanceState would also work, but arguments already survive recreation. I keep the direct field assignments. When reading back, I pass the current field values as fallbacks, so a missing key or a null Bundle leaves the fields as they are. A test should recreate the dialog and check that the picker shows the same type and preselected value as before.